The analytics logger no longer builds against the current logging and context APIs. Context lookup, the event builders, the entity, refresh and ad event classes and the logger entry points have all been renamed or reshaped, and this class still uses the old names throughout. Separately, the map data usage event reports the same cache figure for both "Map_tiles_size" and "Traffic_tiles_size", so the traffic figure is meaningless. The class should compile against the current APIs and keep emitting the same analytics events with the same attribute keys. The two size fields should report tile and traffic usage separately.

Every logging method here goes through APIs that have moved. Contexts are fetched with getServiceContextFor(name). Application-level events set a category from serviceContext.logInfo.category and go to a generic EventLogger.logEvent. Service events set domain and elapsedTime and read response.status.code. Entity and refresh events are built with one-argument constructors and fields such as rank, query, db, user and startTime. The ad event reads serviceContext.userInfo.userId. EventLogger is moving to logDomain on a ServiceEvent and already has a separate logApplicationEvent. The ad report task and the place logging in EventLogger are moving to logDomain and status.status as well. So this class is the holdout.

For the application events navigation summary, navigation start and map data usage, I look contexts up with getServiceContext(name, false). My reading is that false means a missing context is not created. I name the event from requestContext.requestName, because the builder now has eventName and not a category, and I send the result through logApplicationEvent. The service events keep going through logEvent, since that overload still takes a ServiceEvent. Only the field names change: logDomain, statusCode from status.status, and duration fed from response.elapsedTime. The statusCode passed into logSubscriptionPurchase and logRouteRequest stays as it is. The entity, entity refresh and ad events each get their own EventLogger entry point and no longer share logEvent. The ad user id now comes from userContext.

I could keep a thin local wrapper that restores the old names, but that only hides the rename and leaves two vocabularies in the code. It is simpler to use the current names directly in each method, following the pattern EventLogger and the ad report task already use.

Some mappings need care. The entity and refresh constructors now take a second byte argument. I pass 0, and what that flag means still needs a look. On the entity event, action becomes params.source, rank becomes position and the query string goes into searchRequestId. I should check that searchRequestId really is meant to hold a query. On the refresh event the fields are now total, success, failure and timecost. The method's db, user and total arguments don't line up with those names by meaning, so the assignment needs checking against how the event is read downstream. The start time goes into timecost as given, which also deserves a look. In the impression path, the save condition moves from tracker.counter.count() to tracker.impressionCounter.next(). If next() advances the counter, the check becomes a step-and-test rather than a pure read. The comment says the store is saved only when the counter reads zero, so I want to confirm what next() returns before relying on it.

The map data usage event currently computes both size attributes from MapCacheStats.getCacheSize over the same tileCache, so both always show the same number. The stats object now tracks tileBytes and trafficBytes separately. I convert each with MapCacheStats.toMegabytes and keep the "%.3fM" format and the key names, so consumers see the same keys with correct values. The early exits in logMapDataUsage for a negative distance or a missing endpoint stay as they are.

A test should check three things. The map data event must carry distinct tile and traffic sizes when the underlying byte counts differ. Application events must be named from the context's request name. Service events must carry logDomain, status and duration from the response. For the entity refresh event, it should pin which argument lands in total, success and failure, so any mix-up shows up. The impression path needs a case where the counter is at zero and one where it is not, to pin when the domain log store is saved. Other callers of the renamed APIs, such as getAppInfo().application in the contact filter, are being updated alongside and are outside this class.